The gateway QR scanner mishandles the camera. After the user grants camera permission, the scanner can end up opening the camera twice and holding on to one it never lets go. It also keeps the camera while something covers it without fully hiding it. The camera should be held only while the scanner is in front, released whenever it is paused, and taken again on return.

Separately, the device list shows the wrong lock status text. Battery level is ignored: a lifted lock always reads full and an unlifted one always reads low. Both the lifted state and the battery level should display correctly.

QRCodeActivity starts the camera in two places today. onResume starts it once the camera permission is held, and onSucceed, the AndPermission grant callback, calls zxingView.startCamera() directly. Stopping happens only in onStop. The grant arrives while the scanner sits paused under the permission screen. So onSucceed opens a camera, and then the onResume that follows opens another one. The scanner view probably keeps only the newest wrapper, so the earlier camera is never released. Stopping in onStop also means that a dialog or other window that pauses the scanner without stopping it leaves the camera held.

I could guard startCamera against a second call, or keep onSucceed and skip the start in onResume. But that spreads the lifecycle across a callback whose timing I don't control. It is simpler to make onResume the only place the camera starts and onPause the only place it stops. onSucceed then does nothing except explain why, since the onResume that follows the grant starts the camera. onResume and onPause always come in pairs, so the camera runs exactly while the screen is in front. The header comment needs to say this instead of mentioning onStop and starting after the grant. The existing comment on the stop still fits once it moves to onPause.

For the test, I need the scanner's ActivityController rather than just the activity, so I can drive pause and resume myself. I'll split the helper so the existing one delegates to a controller-returning version that opens the screen instead of only fetching it. To see which camera is held, I'll read BarcodeScannerView's mCameraWrapper by reflection and take its mCamera. Camera opening is probably asynchronous in the scanner library, so the test has to poll. The scenario pauses the scanner and opens the rationale and permission screens over it. It grants CAMERA and delivers the result, then briefly checks whether a camera was taken while still under the permission screen. After resume, it waits for a camera different from that one. It asserts the earlier camera is either null or released, which covers both the fixed behaviour and any stray start. Then a plain pause must release the shown camera, and a resume must bring back an unreleased one.

The device list has its own bug in DeviceAdapter. Status 86 or 87 always shows lifted with a full battery. The else-if requires the status to equal both 86 and 87 at once, so it can never be taken. Every other status shows not lifted with a low battery. Voltage never matters. The intent is clearly two independent facts. Lifted is status 86 or 87. Full battery is voltage 20 or more, low is below 20. I'll keep the status branch and choose the battery text within each arm on voltage >= 20, dropping the dead branch and rewriting the comment to match.

The test for this extends the existing device-list scenario. Next to the lock paired as before, I pair a second lock and post a report for it with status 0x56, which is 86, and voltage 15. The list should then show "已反锁 未上提 电量100%" for the fresh lock. Its status is not lifted, and I expect its voltage to be at or above 20, though the stub's default for a new lock still needs a look. The reported lock should show "已反锁 已上提 电量低".

The boundary at 20 is worth keeping in mind. Exactly 20 reads full under the existing >= 20 comparison, and I'm not changing that. Status 87 takes the same path as 86. Other callers of startCamera or stopCamera in the scanner screen, if any, still need a check so nothing restarts the camera while paused.